The daily report detail screen no longer lines up with the shared UI helpers and the report adapter it depends on. It still calls the old tablet check and detail-container lookup in `app.callbacks.AppUtils`. It compares the submit button's tag against the old `DailyReportStatus` values. It reads the adapter's rows through `data` and sets a role flag the adapter does not declare. The screen needs to build against the current helpers and adapter again. Submit-button visibility, the export menu, tablet pane handling and the container view must behave exactly as they do now.

The fragment asks `AppUtils.isTablet(this)` in about a dozen places. These include the edit toolbar path, `setTitleText`, `getActiveToolbar`, the copy flow, the 7001 and 7002 result handlers, the reload path and the toolbar icon refresh. `getContainerView` returns `AppUtils.getDetailContainer(this)`. The submit button's tag drives a lot of logic: the `NOTSTARTED` branch in the submit-button update, the final override that hides the button for `SUBMITTED`, `updateExportMenu`, and `isOnlineSubmitted`. All of them compare the tag to `DailyReportStatus.X.value()`. The divider lookup scans `adapter.data` and right before that sets `adapter.shouldEnableRole = false`.

The fix is a straight move onto the shared pieces. Tablet checks go to `FragmentUtils.isTablet`. The container comes from `FragmentUtils.getParentView`. Status comparisons use `SubmissionStatus`, whose `value` is a property rather than a function. The row list is read as `adapter.items`. I don't want a thin shim inside the fragment that forwards the old names, or a second enum kept next to the new one. Either would leave two sources of truth for the same check. The enum case is worse, because the tag comparisons use plain equality on an `Any?` tag.

That equality is the edge case I care about most. `tag == SubmissionStatus.SUBMITTED.value` only holds if whatever wrote the tag used the same type and value. A mismatch does not fail to compile; it silently makes the comparison false. The button would stay visible for submitted reports, the export menu would hide, and `isOnlineSubmitted` would return false even when online. So I still need to find every place the tag is assigned and confirm it writes from `SubmissionStatus` too. I also need to confirm that the underlying values match the old enum's.

`getParentView` is a new name for the container lookup. I have to check that it returns the same detail container on both tablet and phone before trusting it there.

On the adapter side, `shouldEnableRole` defaults to true, and the fragment clears it before rebinding the divider row. `isCreatedInOfflineMode` defaults to false and is set by the detail screen for reports created offline and not yet synced. Keeping the defaults true and false means other adapter users behave as before. The divider lookup already guards against the -1 that `indexOfFirst` returns when no `TEXT_WITH_DIVIDER` row exists. Switching to `items` only changes which collection is scanned, so I should confirm `items` holds the same rows `data` did.

Nothing else in the fragment's logic should change. The branches, the `ProgressView` cast, `hidePaneLoader`, `refreshList` and `RefreshList` dispatch, and `restoreToolbar(true)` stay as they are. `onDetailClosed` also keeps its current calls, including the unconditional one after the copy result. The accessibility, back-press and date utility imports stay untouched.

Tests should pin the tag-driven behaviour:
- With a `SUBMITTED` tag the submit button is gone and the bottom margin is 0.
- With a `NOTSTARTED` tag and submit permission the button is visible but disabled.
- The export item is visible for submitted reports and enabled only when online.
- Offline, `isOnlineSubmitted` is false even for a submitted tag.

For the tablet split, a tablet configuration should get `setupDetailToolbar` from `getActiveToolbar` and call `hidePaneLoader` plus the list refresh on the 7001 and 7002 results. A phone configuration should take the activity toolbar and finish the activity on the copy-from-listing result. One more test should check that the divider lookup finds the row when present and does nothing when absent.